Typing an invalid regular expression into the filter field, such as an unbalanced bracket or parenthesis, currently breaks the highlighting of filter matches. It can crash the display. The text should simply show unhighlighted until the pattern becomes valid, because users often type metacharacters while the pattern is still incomplete.

FilterHighlightTransformation takes the filter pattern and, when diacritic-insensitive matching is on, normalizes it with StringUtils.getDiacriticInsensitive. It then compiles the result with toRegex using IGNORE_CASE. The comment there already says metacharacters are not matched literally, so user input is treated as a regex. The compile call throws when the syntax is malformed, for example "(" or "[a". Because this runs inside the visual transformation for a text field, the exception escapes during rendering. A half-typed pattern should not break the UI.

I'll wrap the compilation in runCatching. On failure the function returns the original text with OffsetMapping.Identity, so nothing is highlighted and offsets stay one-to-one. I'm keeping regex semantics rather than escaping the pattern, because the comment says regex behavior is intended. Switching to literal matching would change what users get for valid patterns. A test should check that a pattern like "(" returns the unchanged text with identity mapping and does not throw. It should also check that valid patterns still highlight as before.